The Scala wrapper for StartDataCollectionByAgentIdsResponse reports agentsConfigurationStatus as Some(empty list) when the service never sent that field. Callers can't tell "absent" from "present but empty". Absent lists should come back as None, matching the other generated list accessors.

Right now agentsConfigurationStatusValue wraps impl.agentsConfigurationStatus() in Option and maps each element through AgentConfigurationStatus.wrap. That only yields None when the getter returns null. The AWS SDK v2 usually hands back an auto-construct empty list for collections that were never set rather than null, so the Option guard probably almost never fires. Absence then leaks through as Some(Nil). The SDK exposes hasAgentsConfigurationStatus() to tell the two cases apart, so I'll gate the Option on that with a filter before mapping. I'll keep the null check too, since it costs nothing.

The same pattern applies to every generated list accessor, such as tags, filters, outputSchemas, and and. Those other wrappers should get the identical filter so behaviour stays uniform. A test should pin down three cases. A response built without the field gives None. One built with an explicit empty list gives Some(Nil). A populated list wraps each item in order.